Previous searches can be saved but not read back: getAllSearches returns nothing. Saving an apartment search also asks for a hash, a creation time, a URL and a found count, none of which fit how saved searches are stored. Callers need a history they can list and reopen, tied to the saved search it came from.

Right now PreviousSearchesDatabaseManager.getAllSearches is a suspend function with no return type, so callers can trigger it but get no data. saveApartmentSearch takes hashCode, createdSec, searchUrl and foundCount. The stored entity, persisted as "SavedApartmentSearch", instead has timestamp, savedSearchId and searchName, so the signature doesn't fit what is actually kept. I'll have getAllSearches return a domain PreviousSearchesData holding both apartment and job history. The Realm implementation probably builds it through toDomainModel on the entities.

For apartments the parameters become id, originalSavedSearchTimestamp, title and searchTimestamp. The first two identify the saved search the user opened, and both are -1 when there is none. I'll note that sentinel in the KDoc, since -1 is already the entity's "unset" convention. The job signature stays as it is. The implementation and every caller have to move to the new parameters. A test should save more than 15 searches of each kind, then read them back. It should check that round-tripped params match, that the oldest entries are the ones trimmed, and that -1 ids survive unchanged.